`LegoText` has renamed its typography parameter from `fontAttribute` to `attribute`. Call sites such as the item info card in `renderItemInfo` still pass `fontAttribute`, so they no longer compile. They need to match the new signature so the module builds, with the same text styles kept.

In `renderItemInfo`, three `LegoText` calls pass their design token through `fontAttribute`. These are `lego_design_title_serif_04_600` for the title, `lego_design_title_05_400` for the secondary line and `lego_design_label_03_400` for the tag. With the label now named `attribute`, these named arguments fail to resolve. I'm keeping the same token values and only changing the label, so rendering should stay the same. Colours, overflow and maxLines are left untouched.

Another option is a deprecated `fontAttribute` overload on `LegoText`. The other call sites (shopping cart, gift row, comment list, animated label) are being moved to `attribute` as well, though, so a shim would only keep the old name around. I'll search the whole project for any remaining `fontAttribute =` uses. The compiler is the real check here. A screenshot test of this card would confirm the styles did not shift.